Across the calculators there are leftover `String.valueOf(...)` calls. Their results are never used, and some are not even assigned. They do nothing, clutter the code and draw lint warnings. I want them cleaned out without changing any displayed value or behaviour.

In the ADC converter activity, two handlers call `String.valueOf(quantization)` as a bare statement. The first sets the resolution button text. The second sets the low reference voltage button text. The call's return value is thrown away. `String.valueOf` on a number has no side effects, so dropping the statement changes nothing. The voltage calculation with `prefixedVoltageToVolts`, the `voltValueBtn` text and the dialog dismissal all stay exactly as they are. The same pattern appears throughout the project. Locals like `s_`, `text`, `message`, `scalc` and the four battery-total strings are assigned from `String.valueOf` and never read, probably debugging remnants.

I'm deleting the calls rather than wiring them into the UI, because nothing suggests they were meant to be shown. Where the argument is itself a call, such as `database.countFrequencyEntries()`, that query no longer runs. It looks read-only, but I still want to confirm it has no side effects. Any existing tests should keep passing. A useful check would assert that the button texts stay identical for a known ADC input.